Several screen tests repeat the same steps to make one load-more page fail and then retry it. The copies have drifted. Some clear old toasts before waiting for "网络异常" and some do not, so a stale toast can end the wait early. The step should behave the same in every test and be written once in the shared test base.

In HomeTest, the mall list check queues a null answer for "/login/api/killMall", calls autoLoadMore and waits until the latest toast reads "网络异常". It never resets ShadowToast first. If an earlier step already showed that toast, the wait can pass before this failure is handled. The retry autoLoadMore could then race the failing request. The brand check a few lines later does reset the toast. MyOrderTest and AfterSalesTest have their own copies of these steps: one skips the reset, and the other waits on the toast count instead of its text. The shared idea has no single home, so each copy drifts.

I'll put a protected failLoadMore(refresh, path) on ShopTestCase. It answers the path with null, resets ShadowToast, asserts that autoLoadMore starts, and waits for the "网络异常" text. Both HomeTest spots then call it and keep their own retry and count checks. Asserting the start inside the helper is fine here, because both HomeTest spots already assert it. The base class needs imports for SmartRefreshLayout, ShadowToast and assertTrue. While I'm there, the settle() helper moves up from GoodsCartTest so the other tests can share it.